The delete and rename dialogs in the files screen each spell out, separately, the two folders where an unzipped record's extracted contents may live. If one copy changes and the other does not, deleting or renaming an unzipped item could leave stale folders behind. I want that pair of locations defined once and used by both actions, with no change in behaviour.

Right now `showDelDialog`, for unzip records, calls `FileUtils.delete` on `App.APP_UNZIP_PATH + folder` and then on `App.APP_ZIP_PATH + folder`. The rename path builds its own inline `listOf(App.APP_UNZIP_PATH, App.APP_ZIP_PATH)` and renames `oldBase` to `newBase` in each. Downloaded files already follow a better pattern: `localDirs()` names their directories once, and `checkFileExists`, delete and rename all iterate over it. The unzip folders never got the same treatment, so the knowledge is duplicated. I'll add a small private helper next to `localDirs()` that returns the unzip and zip paths in the same order, with a short doc comment. Both the delete and rename branches will iterate over it, guarded by the existing `isUnzip` check.

I'm keeping it as a separate helper rather than merging these paths into `localDirs()`. That would make `checkFileExists` and the per-file delete and rename also probe the unzip directories, which changes behaviour. The order stays unzip first, then zip, exactly as both call sites use today. Nothing outside this class should need edits. A test should check that deleting an unzip record removes the extracted folder from both locations, that renaming moves it in both, and that non-unzip records leave those folders alone.